The rewards card's primary label and trailing secondary text do not render as visible text. Both text slots, in the layout with the trailing tag and in the layout without it, pass their string, modifier, colour, style and the label's line-count callback to a call that only deals with semantics, so nothing draws on screen. The card should show the label and the secondary text with the same styling, test tag, padding and line-count reporting as now, in both layouts.

In each branch of the rewards card, the label goes through SemanticsPropertiesKt.text, as does the secondary text in the branch with the trailing tag. It receives the full argument set of a text composable: the string, modifier, colour, a long run of defaulted parameters, the remembered on-text-layout callback at the label sites (ReadForwarderA or ReadForwarderB, wrapping lineCountCallback), the TextStyle, the composer, the changed flags derived from dirty, and the default bitmasks 65528 and 131064. A semantics helper names a property rather than emitting a visible text node, so I think that is why nothing shows. The argument shape matches the Text entry point that ComposeJava exposes as TextKt_Text_Nvy7gAk, which is what these three sites should call.

I plan to swap only the callee at the three sites and keep every argument exactly as it is. That includes the changed masks (dirty >> 12 & 0xe for the label, dirty >> 15 & 0xe | 0x30 for the secondary text) and the default masks. Changing any of those would make the composable fall back to defaults for the colour, style or layout callback, so it is safer not to touch them. I don't need to change the remembered-value logic, the testTag on the secondary text, or the endReplaceableGroup calls. I should still check that the ComposeJava wrapper's parameter order matches this argument list. If it doesn't, the ints and longs would silently shift into the wrong slots.

A test should check, in both branches, that the label text appears in the tree, and in the branch with the trailing tag that the secondary text appears and can be found by the trailing tag name from MenuButtonTags.getTrailingTag(). It should also check that lineCountCallback fires with the label's line count after layout, since that shows the remembered layout callback is still reaching the text composable.